The offline market screen shows wrong content in three places. Tapping a banner can open the wrong advert when some adverts have no image, because banner positions no longer match the stored adverts. With an odd number of articles, tapping the empty second title in the last marquee item crashes the screen. The goods list loses or duplicates items: products before the first section header, or between a header at position 0 and the next one, vanish, and a header can also show up inside the trailing product row. Banner taps, marquee taps and goods grouping should all reflect the data exactly.

In setValues, the banner only receives adverts whose imgUrl is non-empty, but `advertises` is set to the whole `data.advertisements` list. A banner click at position n therefore looks up the nth advert of the full list. If any earlier advert lacks an image, that lookup returns the wrong advert. There is a second problem: `advertises` is replaced even when no advert has an image. In that case the banner is not restarted and keeps its old images, while the list behind it has changed. I'll collect the adverts that go into the banner in a separate list as I build the URL list. I'll assign it to `advertises` only inside the `strings.size() > 0` branch, so the stored list always matches what the banner shows. The field comment needs to say it stays null until a load brings at least one advert with an image.

The marquee builds items two articles at a time. The second title's click handler calls `articles.get(tmpStart + 1)` unconditionally, so with an odd count the last item's second slot throws when tapped. I'll guard the index and pass null when it is out of range. I still need to confirm that openArticleUrl tolerates null, and fix it there if it does not. Building the item differently would also work, but the guard is the smallest change that removes the crash.

The goods grouping is the main bug. `start` uses 0 to mean "no header yet", but 0 is also a valid header index, so a header at position 0 looks like no header. The group-building branch runs only when `start != 0`, so any items before the first header never form a row of their own. After a non-final header, `index` takes the previous `start` rather than the current header's position. The trailing loop starts at index + 1, so it can include headers and items that already went into a row. Take sorts [0, 1, 0, 0]: today the trailing row holds items 1 to 3, so the header item appears again and item 0 is dropped. With [1, 0, 1, 0], item 1 forms no row between the headers and header 2 ends up in the trailing row.

The fix is to make -1 the "no header yet" sentinel. When a header is reached, I'll build a group from start + 1 to i - 1 whenever that range is non-empty, which is the condition i > start + 1. That covers items before the first header and skips empty groups between two consecutive headers. After each header, both `index` and `start` move to i, so the special case for a header in the last position collapses into the same assignment and the trailing group holds only the items after the last header. When no header exists, the existing path that puts every item into one row stays as it is. The comments describing the sentinel, the trigger and the [0, 1, 0, 0] example need to be rewritten to match.

Some edge cases need checking against the new logic. A header at index 0 produces no leading row. Back-to-back headers produce no empty row between them. A header in the last position leaves an empty trailing group. The trailing block probably already checks for an empty list before adding a row, but I should confirm that so no empty row appears.

Tests should pin these down. A banner click should resolve to the right advert when imageless adverts are mixed in. When a later load has no images, `advertises` should keep its previous value. Tapping the final second title with an odd article count should not crash. The exact row sequence should be checked for sorts [0, 1, 0, 0], [1, 0, 1, 0], [1, 1, 0], [0, 1] and a list with no header. Every item should appear exactly once, and no header item should appear in a type 2 row.